The device list's "monitoring" label should show on the TV the user is actually watching. Today the label follows the RTC channel: it appears when a TV is in the channel and the channel name equals the row's serial number. The monitor screen keeps its own record of the selected TV and whether its picture is live. The label should agree with that record, so the list and the monitor screen never tell the user different things.

Right now onBindViewHolder asks NRtcInstance two things: isCurrentTvInChannel(), and getCurrentChannelName(), which it compares with data.sn. The monitoring label only appears when both match. That ties the list to the channel layer's idea of "current". Elsewhere the monitor flow tracks the selected device in MonitorDeviceManager.currentTv and tracks whether the stream is live in MonitorManager.getMonitorInfo().monitorState, with MonitorState.NORMAL meaning the picture is showing. The RTC channel name is an implementation detail. Taking it as the device sn is probably fragile, and it can disagree with what the monitor screen shows, for example while a call is loading or has fallen into the exception view. So I will compute a single watching flag. It is true when monitorState is NORMAL and currentTv?.tvInfo?.sn equals data.sn. I will use it both for the label and for the trace log, and drop the NRtcInstance import.

The null-safe chain means no current TV yields false. Every row that is not watching still gets an empty string, so recycled holders carry no stale text. The adapter does not watch state, so whoever changes monitor state still has to trigger a rebind. That needs a look. A test should sign in with two TVs and watch one until its picture shows. It should then check that only that row reads text_monitoring, and that the label goes away when the state leaves NORMAL.